The analytics switch on the privacy settings screen, and in the privacy dialog, always shows as off, even after the user has turned analytics on. Reopening the screen should show the switch matching the stored analytics setting, so users can see what they actually agreed to.

Right now PrivacySettingsPresenter.start() calls uncheckAnalyticsSwitch() on the view every time, whatever the user has stored. The comment there talks about hiding loading, which no longer describes what the line does. So after someone turns analytics on, leaves, and comes back, the switch is off again. I want start() to read the stored value and set the switch to match. The presenter already holds preferences. I'll cast it to AnalyticsTracker and call isAnalyticsEnabled(). The cast throws if preferences isn't an AnalyticsTracker, in the same way the existing cast of stringResolver to MoeLocalizer does. I still need to check which object is passed in for preferences.

The view interface only offers a way to uncheck, so I'll add checkAnalyticsSwitch() to PrivacySettingsView. Both views, AnalyticsActivity and AnalyticsDialog, then need it, calling setChecked(true) on their switch. I'll pick between the two calls inside start() and not pass a boolean, so the existing uncheck method keeps its current shape. The test should cover the real flow: turn analytics on, confirm, open the data protection screen again, and assert that switch_data_protection_analytics is checked.